The Muqeemah request-service view model no longer builds against the current shared data and domain layer. The chip model, the worker-list use case, the generic paging source and the pick-worker and release-worker use cases now expose different names and types than this screen expects. Sibling Muqeemah screens (delivery, package choice, medical insurance, hand-over locations) break the same way. I want the request flow to compile again and behave exactly as before: the same chip disabling, list resets, worker paging, and pick and release requests carrying the same values.

Right now `RequestMuqemahServiceVM` talks to its collaborators through an older API surface. `disableChipList` clears each `RequestServiceData` through `enabled` and `selected`. `resetAdapter` and the filter-update path call `getMuqeemahWorkersUseCase.setResetList(...)`. `workerFlow` is declared as `Flow<PagingData<MuqeemahWorker>>` even though it is built from a `GenericPagingSource`. The pick and release calls build their `Params` with names like `userKey`, `serviceName`, `contractId` and `muqemahWorker`. None of these match what the shared types expose now, so the file fails to compile.

The cause is that those types have been reshaped. The chip data class exposes `isEnabled` and `isSelected`, which I can see from how `DeliveryViewModel` constructs it with `isEnabled` and `name`. The worker use case exposes `resetList` as a Kotlin property, not a setter. The paging source is typed over `Listable`. The use-case `Params` have moved to key-oriented names: `customerKey`, `jobKey`, `addressKey`, `contractKey`, `packageKey`, `paymentMethodKey`, `serviceDurationKey`, `workerKey`, and `contractKey`/`packageKey`/`workerKey` for release. I will adapt the call sites instead of adding compatibility setters or old-named aliases on the shared types. Other screens are already moving to the new names, and keeping two spellings alive would only hide which one is canonical.

For `workerFlow` I could keep `MuqeemahWorker` by mapping the paging data. But the pager's element type comes from `GenericPagingSource`, and `MedicalInsuranceVM` is moving its flow to `PagingData<Listable>` as well. So I'll declare the flow as `PagingData<Listable>` and add the `Listable` import. Whatever collects `workerFlow`, probably the worker adapter or fragment, may rely on the narrower type and still needs a look. It may have to cast or check items back to `MuqeemahWorker` before reading worker fields.

The main hazard is the named-argument mapping in `PickWorkerUseCase.Params`. Most of these values are strings, so a swapped mapping would still compile and quietly send the wrong key. I need to pair them deliberately:
- the user profile's `userKey` goes to `customerKey`
- `serviceInfo.id` goes to `jobKey`
- `selectedAddress.addressId` goes to `addressKey`
- `contractId` goes to `contractKey`
- the selected package key goes to `packageKey`
- the payment key goes to `paymentMethodKey`
- the duration key goes to `serviceDurationKey`
- `worker.key.toString()` goes to `workerKey`
- `nationalityKey` stays as it is

Release maps `contractId` to `contractKey`, keeps `packageKey`, and sends `selectedWorker?.key!!` as `workerKey`. The existing `!!` assertions stay exactly where they are, so a missing profile, package or worker fails the same way as before.

Ordering also has to survive. `resetList` must still be set to true in `resetAdapter`, next to `resetAdapterDataLiveData`. It must still be set to false right before `setWorkerParams` in the filter path, as the comment there says. Otherwise the next worker load either appends to stale pages or keeps wiping the list. The chip reset must still clear both flags and then call `notifyObserver` once, so observers redraw the whole row.

A test should pin down a few things:
- `disableChipList` leaves every item with `isEnabled` and `isSelected` false.
- `resetAdapter` leaves the use case's `resetList` true and emits true on `resetAdapterDataLiveData`.
- Updating filters sets `resetList` back to false before storing params.
- A pick request built from known fixture values reaches the use case with each value in its intended field. This is the check that catches a crossed string mapping.
- A release request carries the contract, package and worker keys in their matching fields.